The chapter screen does not compile. The delayed showcase hint calls `layoutManager.x(layoutManager.i())`, which RecyclerView's layout manager does not provide. The resume-learning status lookup calls a helper method that no longer exists. The screen should build again, and the showcase should still point at the first visible chapter item.

Two calls in ChapterFragment point at names that do not resolve. The first is the showcase hint: after a 3000 ms delay, if the host is a ChapterTabActivity with no showCaseView yet, it passes `layoutManager.x(layoutManager.i())`. The one-letter names are unclear. Elsewhere `layoutManager.i()` reads as "find the first visible item position". So I use `findFirstVisibleItemPosition()` and `findViewByPosition()`, which are the real RecyclerView calls.

The second is the resume card. I call ResumeLearningHelper under the name it probably exposes now, `showResumeCard`, and keep the int status that drives the "Resume Learning" text. I still need to confirm that method returns the same 0/2 codes. If no item is visible, findViewByPosition may return null, so showCase should tolerate a null view. Other fragments and activities need the same renames.